The Dailymotion player fragment logs through a call named `p0.a.b`, with methods called only `a`, `b` and `c`. Nobody reading the code can tell what each call does or what log level it uses. The same pattern appears in the other player and news fragments. Each log call should instead name the logging library and the level directly: debug for lifecycle and load traces, info for the missing consent string, error for the caught cookie exception. The log output should stay the same. Readable logging calls make the player lifecycle easier to follow and debug.

Right now the fragment logs every lifecycle step and load step through `p0.a.b`. That covers `onAdClosed` ("resumeVideo"), `onPause`, `onResume`, `onStop`, `initializePlayer` and the video id. It uses method `a` for plain traces, `b` for the "Loaded consent string is null" note and `c(e)` when building or setting the consent cookie throws. The name is unclear. A reader has to guess the level from the letter, and a search for log calls will not find these lines. Nothing about the player is broken. The problem is that the logging cannot be read.

My plan is to replace each call in place with a fully qualified `timber.log.Timber` call. The single-letter methods map onto levels. `a` becomes `d`, `b` becomes `i`, and `c(e)` becomes `e(e)`, which passes the throwable so the stack trace still gets logged. I will not add an import. Writing the qualified name keeps every edit on one line and leaves the import block alone, and the Twitter player, `NestedNewsFragment` and `AllNewsFragment` get the same mechanical rewrite. I also considered wrapping logging in a small project helper, but that would just put another layer back in front of the logger. The point is to call the library by its real name. Timber still has to be a dependency the module can resolve, and a tree still has to be planted somewhere at startup, or these calls will log nothing. I need to check both in the build files and the application class.

Some details need care. The messages are built by interpolation or concatenation, for example "videoId: $video". Timber probably runs string formatting only when extra arguments are passed. If so, a `%` inside a video id or a Twitter url is harmless, but I want to confirm that. The consent branch keeps its exact structure, `if (consentString == null) … else { … }`, so the cookie is still set only when the string exists. The 180-day max-age and the domain stay as they are. The `dailymotionPlayer != null` checks around `play()` and `onPause()` are not touched. The only thing that changes in this file is which logger each call goes to.

There is no behaviour to assert beyond logging. A useful test would plant a recording Timber tree and then drive the fragment's lifecycle callbacks. It would check that "onPause", "onResume" and "onStop" arrive at debug priority. It would also check that a missing `IABTCF_TCString` produces the info message and sets no cookie. Finally, a forced cookie failure should reach the error level with the exception attached.